ShareUtils downloads the share image through Glide, but it calls the loader through short, unreadable aliases such as g_2, i_2, u and e0. The code is hard to read and hard to maintain. It should use Glide's real public API names, matching the other image-loading code, with no change in behaviour.

In the background runnable, ShareUtils gets a loader from g_2.x(context), typed as i_2. It calls u(imageUrl), then e0(Integer.MIN_VALUE, Integer.MIN_VALUE), then get() to fetch the original-size file synchronously. Any exception goes to the callback. Going by the sibling files, these aliases probably correspond to Glide.with, RequestManager, load and downloadOnly. SavePermissionCallback and ShareImageRunnable use x/w for with, u for load and c0 for asBitmap. GlideConfig and GalleryCardFragment are being moved to the same named classes at the same time.

I will type the loader as RequestManager and keep the Integer.MIN_VALUE sentinel dimensions, the (File) cast on get(), and the catch path as they are. The aim is to rename only, so there is no reason to rework the threading or error handling. One thing still needs a look: no other f.d.a import should be left in this file. A test could check that a valid URL still gives a file to the callback and that a failing load still reaches the error branch.